The data transfer flow needs two settings it cannot read today. One says whether the user really logged in through the explicit web journey; today a stale explicit preference can still count while the app runs in implicit (network) mode. The other says whether the phone's contact picker may be offered for choosing a recipient.

Today isLoggedIn() only compares the "authent_mode" preference with "explicite", using an empty-string default. It never looks at implicitMode. So if the app is running through network (implicit) authentication while an old explicit value is still stored, the user counts as logged in. I want the login check to agree with the mode the app is actually in. I am making it require !implicitMode as well as the "explicite" preference. I am also moving it next to isImplicitMode(), because it now depends on that state. The preference default becomes a null String, cast so the right getPreference overload is chosen. The result is the same either way, because equals on null gives false.

The transfer recipient screen extends ContactPickerActivity, so I am adding isContactPickerEnabled(). It reads "contactPicker.enabled" through the same isEnabled() path as the other flags. The callers in the transfer screens still need a look. Tests should pin down three cases: implicit mode with an explicit preference is not logged in, explicit mode with that preference is logged in, and the picker follows its flag.